This view model names its library types and helpers through short, unclear identifiers such as ue.l_2.e, he.t_2.a, ie.c0_2.e and androidx.databinding.k_2. The observable fields, null checks, state map and retry/dismiss callbacks are hard to read, and nobody can tell which library API each one means. I want the file to use the real, readable names from the Kotlin standard library and Android data binding, matching the conversation and improve-driver screens that get the same treatment. Behaviour must stay exactly the same: same initial state, same defaults, same load flow.

Today DriverViewModel exposes three observable fields typed as androidx.databinding.k_2, o_2 and l_2. It checks its constructor arguments with ue.l_2.e. It builds the content StateHolder from ie.c0_2.e over he.i_2 pairs. Its two local callback classes extend ue.n_2, implement te.a_2, and return he.t_2.a from invoke. From how they are used, these are a list of NameProvider, an int tab index, a boolean loading flag, a not-null parameter check, a map built from pairs, a zero-argument lambda, and the unit value. The names just don't say so, and anyone reading or changing the file has to guess.

The fix is a one-for-one rename to the readable types. items becomes ObservableArrayList<NameProvider>, selectedTab becomes ObservableInt, and loading becomes ObservableBoolean, still built with false. The argument checks become Intrinsics.checkNotNullParameter with the same name strings. The state map becomes MapsKt.mapOf over kotlin.Pair. LoadCategoryAction and DismissAction extend kotlin.jvm.internal.Lambda and implement Function0, and both return Unit.INSTANCE. I am not restructuring anything, for example turning the local classes into Java lambdas or swapping mapOf for a HashMap. Keeping the same shape keeps the change reviewable and avoids subtle drift in ordering or identity. The sibling files (ConversationPresenter, ConversationInputViewModel, ImproveDriverPresenter) get the same mapping, so the naming should agree everywhere. Here I use fully qualified names inline rather than adding imports. That keeps the change local and avoids any clash with a short name already imported in the file, which I still need to check.

Some details must survive exactly. The second pair still assigns defaultState = DismissRequest.instance inside its argument. That value is then passed as the StateHolder's initial state, so loading_view still shows first, and LoadingState still maps to content_view. The three observable fields must still be created before the load starts, because an immediate result writes to items, loading and insightsState. The constructors of the two local classes aren't changed here. Lambda takes an arity, so I still need to look at those constructors and make sure they call super with zero for a Function0.

The null checks cover the seven parameters they covered before, and the category check in the success handler stays. analytics and ratingHelper had no check before and get none now. I'm not widening the contract in a rename.

Outside this file, the layout bindings and any code that reads items, selectedTab or loading now see the new field types. Those places need a look so they compile against ObservableArrayList, ObservableInt and ObservableBoolean. Whatever assigns dialogState.onRetry and the dismiss handler has to accept a Function0. The StateHolder constructor has to accept the Map that mapOf returns. I'll confirm each of these while updating the other files in the same pass.

A test should construct DriverViewModel with stub providers and check the following:
- contentState starts on DismissRequest, which shows loading_view.
- loading is false and items is empty right after construction, before any result arrives.
- A null driverInteractorProvider, or another checked argument, fails with a message naming that parameter.
- Invoking loader.onRetry calls the driver interactor again and returns Unit.INSTANCE.
- A successful category response updates the header's description and, for a SubDriverCategory, its title.

These pin down that the rename changed readability and nothing else.